The campaign loader and the photo loader each repeat the same code: start a thread, download the URL, and post the result or the failure back to the main thread with a Handler. Only what each does with the body and how it reports to its listener really differs. I want that shared flow written once, so each loader only says what to do with the downloaded bytes and how to report a failure. Listener callbacks must still arrive on the main thread, and the existing error codes must stay the same.

Today `CampaignLoader.load` creates a main-thread Handler and starts a Thread. Inside it, it calls the static `Utils.download(url)`, builds a `Campaign` from the UTF-8 body, and posts `onCampaignLoaded`. It catches any Exception and posts `onCampaignFailedToLoad`, with `ERROR_DATA` for a `JSONException` and `ERROR_CONNECTION` for anything else. `PhotoLoader.load` has the same shape, but it writes the bytes to a temp file in the cache folder and catches only `IOException`. Both loaders store their own `context` and `url`.

I'll turn the download helper in `Utils` into an abstract base class. It holds `context` and `url` and owns `load()`, which starts the thread, downloads, and posts a Runnable to the main looper. Subclasses implement `loaded(byte[])`, which may throw, and `failed(Exception)`. Each returns the report to run on the main thread. I prefer returning a Runnable to passing the Handler down, because that keeps all the thread and looper handling in one place. Parsing or file writing still happens off the main thread, as it does now. Because the base catches Exception around both the download and `loaded`, a `JSONException` from the `Campaign` constructor still reaches `failed`. The `instanceof` mapping to `ERROR_DATA` then carries over unchanged. For the photo loader this widens the catch: any failure, not just I/O, now reaches its `failed`, which probably still reports `ERROR_CONNECTION`. One edge case is that neither hook may return null, because the base posts whatever comes back.

`CampaignLoader` and `PhotoLoader` both have to change. They drop their own fields and Handler imports and call `super(context, url)`. A test should check three things: malformed JSON gives `ERROR_DATA`, a non-200 answer gives `ERROR_CONNECTION`, and a good body calls `onCampaignLoaded` on the main thread.